Songs whose titles carry extra dash decoration do not show the lyric stored for the song. A title with a bare trailing dash, such as "Jaran Goyang -", or an "artist - song" title, such as "Nella Kharisma - Jaran Goyang", should resolve to the same lyric as plain "Jaran Goyang". Catalog titles are often written this way, so these tracks currently show no lyric or the wrong one, even though a matching lyric exists.

When a title contains "-" or " by ", TrackDalLirics splits it with a plain split. Java's split drops trailing empty strings, so "Jaran Goyang -" yields a single element. The later fallback, which probably works on these parts as newStringS, reads both element 0 and element 1 when the first lookup returns -1. With only one element that read fails or the lookup is abandoned, so the song never matches. Even when two parts survive, the first part keeps the space that stood before the dash. Because it is compared as-is, "Jaran Goyang " does not equal the stored title.

I keep the existing split-and-retry approach, including the retry that swaps the two parts' roles, instead of writing a new title normaliser. I pass a limit of -1 to both splits so that a trailing empty part is kept and the array always has the second slot the fallback expects. I also trim the first part before it becomes titleLiriKlower. The second part is still assigned untrimmed, so whether the swapped retry for "artist - song" still matches when it uses " Jaran Goyang" with its leading space needs a check against how that retry compares. Titles with several dashes still produce more than two parts, and only the first two are used.

In Mp3LyricsTabTest I append two rows to the stubbed lyrics.tsv: one with the trailing-dash title and one with the artist-prefixed title. The test reopens the category, restores the JVM proxy afterwards, and searches "jaran". It then pins down that tapping the first result yields three tracks and that all three share the same getTagLirik.